Two places read the sign-up OTP from incoming SMS: the service that runs during the OTP wait and the DisableReceiver broadcast receiver. Each has its own copy of the rule (a sender ending in "GameOn", digits only, handed to CricApplication.setOtp), and they parse the message differently. They should share one rule so the OTP screen gets the same code whichever path catches the SMS, and later edits cannot drift apart.

Today SmsReadService's receiver builds messages with Telephony.Sms.Intents.getMessagesFromIntent. It skips any message whose originating address does not end in "GameOn" or whose body is null, strips non-digits, calls setOtp, and stops the service at the first match. DisableReceiver does nearly the same through the "pdus" extra and SmsMessage.createFromPdu, but sets the OTP for every matching message. The two agree by accident. I'll pull DisableReceiver's loop into a public static readOtp(Intent) that returns whether any code was read. DisableReceiver.onReceive then calls it, and the service calls it and stops itself only when it returns true. That way the parsing lives with the receiver that already owns it, and I don't have to write a third helper. Once the service no longer touches SmsMessage or CricApplication directly, those imports go, and the class comment should say it reads SMS the way DisableReceiver does.

There is one behaviour shift. With several matching parts in one intent, every one now goes to setOtp and the last one wins, where before the service stopped at the first. A missing bundle or missing pdus returns false, so the service keeps waiting. Tests should check that a GameOn SMS sets the OTP and stops the service, and that another sender or an intent with no pdus leaves it running. Separately, the test classes share their store-install setup through a helper.